The social core library reaches every resource (strings, drawables, layouts, ids, animations) through the AppResources holder classes in the resources package: ServiceStrings, DrawableRes, LayoutRes, IdRes, Anim and others. That extra indirection duplicates what the resources module's generated R class already provides. It is easy to let drift, and it makes lookups harder to trace. We want the library's views, fragments and activities, including the progress bar custom view, to use the resources module's R class directly. Behaviour must stay exactly the same, including the app-id check that picks the spinner or dots loader.

Right now WhiplrProgressBar imports com.pelrorel.resources.AppResources and reads everything through it. Both constructors compare context.getString(AppResources.ServiceStrings.app_id) against the codes of AppTypes.Orientation.WHIPLR and LESBEE to choose between setupSpinner and setupDots. setupSpinner and setupDots set AppResources.DrawableRes.loader on their image views. startLoader and stopLoader repeat the same app_id test to decide whether to run or cancel spinAnimation or drive the dots. The comment says those tests must match the one in the constructor.

The problem is the indirection. AppResources looks like a hand-kept mirror of resource ids, split into nested groups. Each reference goes through an extra layer instead of the R class the resources module already generates. The same migration covers SignUpProfileFragment, NewEmailActivity, VideoCallActivity and further files. Here I switch this view over to com.pelrorel.resources.R. That means R.string.app_id for the id string and R.drawable.loader for the loader image. I import R explicitly from the resources package because this class lives in com.pelrorel.social_core_lib.customviews. Without that import, R would not resolve to the resources module's class.

I could have kept AppResources and only fixed individual fields. The goal, though, is to stop depending on that layer, and the other files are moving the same way. A partial conversion would leave two ways to name the same id. I also leave the logic as it is. The four app_id comparisons stay duplicated across the constructors, startLoader and stopLoader. I am not pulling them into a helper, because this change is about resource references only. The mapping has to be one-to-one: ServiceStrings.app_id becomes R.string.app_id, and DrawableRes.loader becomes R.drawable.loader. Per the comment, the constructor, startLoader and stopLoader tests must still agree. I change all four spots identically so the choice of spinner or dots and its start/stop handling stay consistent.

I need to confirm that app_id is declared as a string resource and loader as a drawable in the resources module. That way R.string.app_id and R.drawable.loader exist under those names. Whatever AppResources used to point at should be the same ids. If the AppResources fields pointed at differently named resources, the swap would quietly change behaviour. That mapping still needs a look. The AppResources import should go once nothing in the file uses it. Other files that still reference AppResources need the same treatment. Whether AppResources itself can be deleted afterwards depends on the remaining references, which I still have to check.

Edge cases are few. The same drawable is used for the single spinner image and all six dots, so that one swap covers every image view. The app id value decides the loader style at runtime. If the string resolved differently, a WHIPLR or LESBEE build could fall into the dots path. In that case the start and stop branches would quietly change together.

A test should pin down two things. First, with app_id set to the WHIPLR or LESBEE code, the view builds the spinner, startLoader starts the spin animation, and stopLoader cancels and clears it. Second, any other code produces the dots setup. A build check that the library compiles without AppResources references in this file also covers the import change.